The Robolectric test suite for the FAQ screens, the store and channels is unreliable under the current test setup. The offline picture-preview test can check its final state before loading has actually finished. The FAQ tests need bitmaps that behave like real ones. The xapk install callback does not get a status the way the system would send it. The tests should pass consistently and check the real end state.

In FaqTest, the offline preview test cuts the network, opens PicPreviewActivity on a missing image, and waits until previewView.textView is visible. Only then does it assert that the button and progressBar are GONE. The error text and the hiding of the progress bar are probably not set in one step, so the wait can end while the progress bar is still showing and the last assertion fails. I'll wait on the terminal signal instead, progressBar becoming GONE, and then assert that textView is VISIBLE and button is GONE. That pins the whole failure state rather than racing on one part of it. The FAQ tests also probably decode or draw real images, such as thumbnails and previews, so I'm running the class in native graphics mode rather than relying on legacy stub bitmaps.

A few related things need to change with it. XapkInstaller creates its status PendingIntent with flags set to 0. The installer fills status extras into that intent, so it needs FLAG_MUTABLE. Robolectric sends no such fill-in, so StoreTest has to put EXTRA_STATUS with STATUS_SUCCESS on the started intent itself before it runs XapkInstallerService. The leftover debug println in ChannelTest's wait helper goes as well.